The promoted-game screen builds its WebView in code, so it has no layout resource and no view id. Tests and the rest of the app cannot find that WebView by id. The screen should take its WebView from an XML layout, with an id, and behave as it does today.

Today GameWebViewActivity creates `new WebView(this)` and passes it straight to setContentView. The JavaScript and DOM-storage settings and the plain WebViewClient hang off that bare view, while the title from the "toolbar" extra and the finish when "url" is empty are set on the activity itself. Because the view has no id, a Robolectric test can't call findViewById to check which URL was last loaded. The screen also doesn't follow the view-binding pattern the other screens are moving to.

I'll inflate a generated GameWebviewActivityBinding and take `binding.webView` as the field. The settings and client setup stay exactly as they are, and the content becomes `binding.getRoot()`. This needs a layout probably named game_webview_activity with a WebView whose id is webView, and view binding turned on for the module. Those changes live outside this class and still need checking.

A test should launch the activity with "url" and "toolbar" extras, then find R.id.webView and assert the last loaded URL and the title. A second test should show that with no "url" the activity is finishing.